Sending an SMS through the mobile gateway goes wrong in several ways. A recipient number shorter than ten digits crashes the send. A reply without any "<" crashes when the status text is pulled out. Non-ASCII message text is not encoded as UTF-8, so it arrives garbled. HTTP errors are not reported, and their connection is not closed. Sending should report a clear result in every one of these cases.

The send method reverses the recipient, takes the first ten characters and reverses it back, so it keeps the last ten digits. With fewer than ten characters, substring(0,10) throws. I bound the end at the string's length instead, so short numbers pass through unchanged. The return value cuts the response at the first "<". When there is no "<", indexOf gives -1 and substring fails. In that case I return the whole response. The "Invalid" check stays as it is. In urlEncode, each char is escaped as if it were one byte. That is fine for ASCII, but anything above that comes out wrong. I first turn the string into its UTF-8 bytes and read them back as ISO-8859-1, giving one char per byte, so the existing %xx loop emits proper UTF-8 escapes. getBytes with a charset name throws a checked exception, so urlEncode now declares IOException. Callers need checking, and the existing test method has to declare throws Exception.

In coreProcess, when the response is not read, the connection is never closed. I close it in that branch. Anything that is not a redirect and not HTTP_OK currently returns quietly as if it succeeded. I throw an IOException carrying the status code instead. How callers handle that exception probably still needs a look. Tests should pin down these cases: a short recipient, a response without "<", a non-ASCII character encoding to its multi-byte %xx form, and the existing ASCII expectations staying the same.